The EventsProvider factory for ScorePresenterImpl names its provider fields and parameters after things they do not hold. A Provider<LoadWordGameUseCase> is called soundSettings, a Provider<WordGameModelViewMapper> is called eventBroadcaster, a Provider<Size> is called levelInfo, a Provider<String> is called gameWord, and so on. The factory's own documentation says argument order matters and a mismatch should fail loudly. With misleading names, though, a reviewer cannot check by eye that each holder lines up with the presenter's constructor. Each name should describe what it actually provides, with no change in behaviour.

EventsProvider holds eleven Provider fields and threads them through the constructor, the static create, the static provide and get(). provide calls get() on each holder and passes the results to new ScorePresenterImpl in a fixed order. create and the constructor only store the holders, and get() delegates to provide with the fields. The wiring itself is fine. The problem is the names. soundSettings holds a LoadWordGameUseCase, eventBroadcaster a WordGameModelViewMapper, letterSoundPlayer a WordNextModelViewMapper, soundLibrary a SmashPointsViewMapper, gameWord a String, levelInfo a Size and letters a List<Bounds>. Only wordSource, letterSoundSource, gameProgress and listener already say what they are.

This matters most in provide. The comment above it talks about catching an order mismatch rather than silently misbinding. That check is only as good as a reader's ability to match each argument to the presenter's parameter. Types catch most swaps here, but String, Size and List<Bounds> values carry meaning the type does not state. A name like gameWord for what is probably a word identifier invites confusion. I am renaming to loadWordGame, wordGameModelViewMapper, wordNextModelViewMapper, smashPointsViewMapper, wordId, size and excludedBounds. These follow the types and, probably, the parameter names in ScorePresenterImpl's constructor, which I still need to open and confirm so the names match exactly.

I could add comments next to each field instead of renaming, but that leaves four signatures carrying wrong names, and comments drift. I could also collapse create, the constructor and provide into fewer entry points. That changes public API that other wiring code probably calls, and it is out of scope. A pure rename keeps every signature's types and order identical, so callers compile unchanged. The rename must be applied consistently in all five places: fields, constructor assignments, create, provide and get(). A half-renamed parameter that shadows nothing would still compile yet read wrongly. The sibling CurtainProvider has the same problem (settings, view, timer, curtainDuration and wordCount for unrelated types), and I am fixing it alongside. Its two Integer parameters are a real swap hazard, and its comment about them needs the new names too.

For edge cases: argument order must not move during the rename, since that is exactly the silent misbinding the comment warns about. Null handling stays as it is, so a null holder still throws NullPointerException when get() is invoked on it in provide. The "no side effects" promise in the constructor doc still holds because nothing new calls get() early. The class name EventsProvider itself is also unclear for a ScorePresenterImpl factory. Renaming a class ripples into whatever references it, though, so I am leaving it.

Nothing else in this file depends on the old names, because they are private fields and parameters. External callers pass arguments positionally and are unaffected. If anything builds these factories reflectively by parameter name, which seems unlikely, it would need a look.

A test should build EventsProvider with distinct stub providers, call get(), and assert that the resulting ScorePresenterImpl received each dependency in its intended slot. For the String, Size and List<Bounds> slots, it should use recognisable values so a positional swap would show. A second check should confirm that constructing the factory, or calling create, never invokes get() on any holder. A matching test for CurtainProvider should pass different Integers for the left and right curtain resources.